ActivityRetainedComponentBuilder refers to the saved-state holder through an unclear single-letter type, dagger.hilt.android.internal.managers.g. That makes the builder hard to read and probably leaves it unable to resolve against the real Hilt library. It should use Hilt's SavedStateHandleHolder everywhere, and keep the same null-accepting setter and the same build-time check.

Right now the builder keeps a field typed as managers.g, and setSavedStateHandleHolder accepts that type, including null. build() calls Preconditions.checkBuilderRequirement against g.class and then passes the holder to ActivityRetainedComponent's public constructor with the trailing 0. The component's constructors and initialize use the same letter-named type, so the builder can't be fixed on its own: both files have to switch to SavedStateHandleHolder together. The sibling builders have the same problem and need the same treatment. ViewModelComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and AppComponentBuilder use letter names like dagger.internal.c.a or modules.a where they mean Preconditions.checkBuilderRequirement or ApplicationContextModule.

I could keep the letter names and add a local alias or a wrapper type. That only hides the unclear names behind another layer, so I'll use the real Hilt names directly. Behaviour should not change. The setter still takes null, and build() still rejects a missing holder before it constructs anything. A test should check two things. Calling build() without setting a holder must throw. After a successful build, getActivityRetainedLifecycle must return the same instance on repeated calls.